The customize-accelerators action, its default subclass and the customize panel all name their constructor and factory parameters with a trailing "2": menuModel2, actionSet2, commands2, dialogs2, preferences2. It is unclear why, and it makes these signatures read oddly, clutters IDE hints and generated docs, and hides which parameter feeds which field. I want those parameters named plainly, after the fields they fill. Nothing else should change: the null checks and their "Argument N" messages, argument order, the values passed to super, and the fields stored should all stay exactly as they are.

Today CustomizeAcceleratorsAction's constructor takes menuModel2, actionSet2, commands2, dialogs2 and preferences2. It rejects each null with an IllegalArgumentException whose message counts from "Argument 0", calls super(), and then stores each value in the field of the same name without the suffix. The static addMenuItem takes commands2. The static create takes the same five values plus viewRegistry and hands them on to DefaultCustomizeAction, with viewRegistry moved to the end. DefaultCustomizeAction and CustomizeAcceleratorsPanel follow the same suffix pattern. The names do nothing useful. It is unclear where they come from, and all they do is avoid a clash with the fields.

That clash is the one real risk in renaming. Once a constructor parameter is called menuModel, it shadows the field menuModel. An unqualified assignment like "menuModel = menuModel" would compile and quietly assign the parameter to itself, so the field would stay null. Every field store where the names now match therefore has to be written with this. on the left. That applies to the five stores in CustomizeAcceleratorsAction and to the final menuModel field in CustomizeAcceleratorsPanel. In the panel the final field would probably at least cause a compile error if I forgot, but in the action class I can't count on that. The field customizer in DefaultCustomizeAction comes from viewRegistry, which keeps its name, so nothing shadows there.

The static methods are simpler. addMenuItem and create have no instance to refer to, so a parameter named commands or menuModel only shadows names they could not reach anyway. A plain rename of the parameter and its uses is enough. I could instead rename the fields to free up the plain names. I'm not doing that, because the fields are probably read in several other places, and the goal is for parameters to match fields, not to move the oddity somewhere else.

Several things must stay exactly as they are. The order of the null checks and the text of every message stay the same, including create's numbering, where viewRegistry is "Argument 3" even though it is passed last to the constructor. The existing Javadoc on create says exactly this and stays accurate. The super() call in the action constructor stays after the checks, and the panel's super call still receives preferences as its last argument. The order of arguments from create into DefaultCustomizeAction, and from there into the base constructor, must not shift. Every one of them has a different type in a fixed sequence, and swapping two of them would not compile.

The rename touches three classes together: the abstract action, DefaultCustomizeAction and CustomizeAcceleratorsPanel. Callers pass these arguments by position, so they don't need to change. Reflection on parameter names would only matter if the build keeps them, which I doubt is relied on, but it is worth a quick search. CustomAcceleratorPage is built with the panel's actionSet, commands and preferences, in that order, and that should be checked once by eye.

A test should pin down behaviour that would break if shadowing went wrong. After calling create with non-null mocks, the resulting action's fields should hold those exact instances, and the view registry should end up as the customizer. Passing null in each position of the constructor, of create, of addMenuItem and of the panel constructor should still throw IllegalArgumentException with the unchanged "Argument N" text. A panel test should confirm that its menuModel field equals the argument it was given.